The live meter has a handful of visible faults. The unit label reads "µTelsa" instead of "µTesla". The plain-text copy of the rms readout does not match what the dial draws. When the peak reading is very small, the max needle does not rest at its stop the way the main needle does. The draw loop pauses on every frame even when frames are already slow. The trace toggle's hit area is a bit narrow, and one status line is placed from a horizontal coordinate. These should all be fixed so the readouts are correct, the needles agree, and the meter stays responsive.

In the draw loop, `frameTimeMs` is read and then compared as `lastFrameMs - frameTimeMs < 10`. Time moves forward, so that difference is normally zero or negative and the test always passes. Every frame therefore sleeps 10 ms no matter how long the previous frame took. Swapping the operands to `frameTimeMs - lastFrameMs` makes the sleep happen only when the previous frame came less than 10 ms ago. A backwards clock jump still gives a negative value, which only means one extra sleep.

The max needle computes `targetAngle5 = (tempValue - logMin) * 13.2f` with no small-value handling. The comment says it skips the cut-offs on purpose, and I am changing that. Without the cut-offs, a tiny `maxVal4copy` gives a log far below the scale. The angle then either drops out of the `Math.abs(targetAngle5) < 40` check, so the needle is not drawn, or lands somewhere meaningless. I am parking it at -35 when `tempValue < -1` in µT mode or `tempValue < -3` with `useGauss`, and rewriting the comment to say the same cut-offs apply. I still need to confirm that the main needle really uses exactly these thresholds and this -35 angle, so the two needles agree. -35 stays inside the 40-degree drawing limit, so the parked needle is still rendered.

The smaller fixes: `readings` becomes `"rms B" + label` instead of `"rms B = " + label`. That is probably because `label` already starts with its own separator, which I should check so the copied text matches the drawn one. `tm` is corrected to "\u00b5Tesla", and the Gauss branch is unchanged. `traceToggleWidth` grows from 0.15 to 0.17 of `upperPanelWidth`. `totalY` is built from `gaugeLeftX`, an x value, plus `bottomBarOuterHeight`. It should start from `lineTop`. This also shifts `statusRightX`, which is `meterBottom - totalY`, so I need to look at where that status text lands afterwards.

A Robolectric test should drive the activity with synthetic magnetometer events and capture each frame's drawn texts and the needle-bitmap matrices. It should check four things. A near-zero alternating field should leave the max needle at -35 in both unit modes. The unit string should read "µTesla". The rms readout text should contain no doubled separator. The `join` on the draw thread should not stall, which is a loose sign that frame pacing works.